The table-service filter fragment in the hourly-availability screen still refers to the shared view-binding holder by its old class name and by old property names such as icon, infoCallOut and layout. That holder now goes by a different name, and its slots are read through different members. The fragment therefore no longer lines up with it, and with the other screens that share it. The fragment needs to work against the holder as it is today. It should still build its view, bind the stepper form, reset the steppers on clear and set up the info call-out exactly as before.

Today the fragment finds its required child views and builds a ViewBindings from them, in a fixed order: root layout twice, two guidelines, the call-out, the main form, a text view, the services counter, and a trailing 25. It keeps the result in binding. It reads the main form through icon, the root through layout and the call-out through infoCallOut. The main-form and call-out reads are cast to MainForm or WebelCallOut. The shared class is now d_2, and callers such as CardViewHolder, CategoryViewHolder, CardSelectorDialog and SearchCategoryActivity already reach its slots through g, f, h, d, e and the a() accessor. Those callers once used a mix of aliases (icon, cardContent, root, layout) for the same positions, so the old names cannot simply be kept.

I am switching the import, the property type and the constructor call to d_2. The constructor keeps the same argument order and the trailing 25. The root becomes binding.a(). The main form becomes g, and the call-out becomes f. That matches how the other callers map those positions, though the slot order is worth confirming once. I am keeping the casts, because the members are typed loosely and the callers cast at the point of use. I am also keeping the View(requireContext()) fallback after a() so the return path behaves the same. The early return in clearFilter when no view exists stays as it is, so the selection list is still left alone in that case.

A test should inflate the fragment and check that onCreateView returns the root layout. It should also check that the stepper form gets bound in onViewCreated, and that clearFilter resets the steppers before it empties selectedServices. Finally, it should check that the call-out receives its text and click listener.